On the My account Newsletters page, reached from the side drawer, a signed-in reader should see their real newsletter choices. The content server keeps a set of newsletter tags per account. When a reader switches a newsletter such as Politics on, the choice should reach the server, and the switch should still be on when the page is opened again. Switching it off should likewise stick. If the page forgets or misreports these choices, readers cannot trust what they are signed up for. The switches should start from, and write back to, the server's tags for that account.

The Newsletters page under My account probably does not tie its switches to the content server's per-account newsletter tags. It might show a default or locally held state, or write the toggle but not read it back on reopening. A reader toggling Politics could then find the page reverting, or the server disagreeing with what the switch shows. I need the page to read the account's tags when it opens and to send each toggle to the server, so that leaving and returning shows the stored state. The exact cause still needs a look in the page's view model and the account service it uses.

I could check the page's state in memory, but that would not prove persistence. The meaningful contract is a round trip. The server must hold the tag, shown by "politics" being in `server.newsletterTags["ada@example.com"]`. Then a fresh opening of the page must reflect it. So the test waits on the server, leaves with the page's back, reopens through the drawer and asserts the switch state. It does this both ways: starting off, then on, then off again. Starting from off also shows that the initial state comes from the server and is not a hardcoded on.

Finding the switch is awkward because a toggle row's switch has no text of its own. I match a toggleable node whose vertical centre lies within the bounds of the "Politics" label. That targets the row without depending on row order or other tags. The label bounds have to be fetched after the page has settled, which is why `compose.waitForIdle` runs before the wait on the matcher.

Getting there has edge cases. After signing in through the login page and dismissing the passkey offer with "Not Now", the drawer may or may not already be open. The account section may already be expanded. So the navigation helper taps "☰" only when neither "Newsletters" nor "Ada Lovelace" is showing, and taps "Ada Lovelace" only when "Newsletters" is not showing. Several nodes can carry the same text, so taps go to the first match, with a scroll attempt that is allowed to fail. Waiting on the server after each click also avoids reopening the page before the write lands, which would make the test flaky and not really fail for the right reason.

Beyond the page itself, the fake content server probably needs to store newsletter tags per account and serve them, and sign-in must bind the page to that account. The test should pin down three things: the initial off state comes from the server, switching on reaches the server and survives a reopening, and switching off does the same.